A horizontal swipe done by a real finger arrives as many small moves, and the gesture layout never reports it. Each move is compared only with the one before it, so no step is long enough to count. Swipe listeners should be told once per swipe, measured from where the finger went down.

Right now, after each event that is not ACTION_UP, lastEvent, downX and downY are reset to that event. The start point keeps sliding forward, so displacement is only ever the distance from the previous event. A slow swipe made of 10 px steps never builds up enough distance to be recognised, even though the finger travels 100 px in total. The fix is to anchor the start point at ACTION_DOWN and leave it there through the moves. That alone would make every later move in the same gesture fire again once the distance threshold is passed. So once result.handled is true, I clear lastEvent, and the rest of the gesture reports nothing until the next ACTION_DOWN. ACTION_UP still clears it.

The velocity-tracker handling just before this stays as it is. I still need to check that the code computing displacement treats a null lastEvent as "no swipe" and does not fail on it. The test should feed a DOWN, ten moves of 10 px at 10 ms apart, then an UP, and check that the listener hears exactly one RIGHT.